The image row holder's fields carry bare @BindView annotations with no view id, so ButterKnife cannot generate bindings and the project does not build. Each field needs to bind to the matching view in the row layout so image rows display and respond to taps.

Right now ImgurImageItemViewHolder marks image, title, description, playAnimation, progressBar and errorLoadingImage with @BindView but gives no id. ButterKnife's @BindView needs a view id to know which child of itemView to look up. Without one the annotation processor cannot produce the binding, and the ViewHolder_ViewBinding class that the class comment says fills these fields has nothing to resolve. The fix is to give each field its R.id from com.syrevo.android.redditdonation.R: image, title, description, play_animation, image_progress and error_loading_image. That also means importing that R class.

I could bind the views by hand with findViewById in the constructor, but the rest of the codebase keeps the ButterKnife annotations and just fills in ids, so I'll do the same. The @OnClick and @OnLongClick handlers below the fields probably also need ids and should get a look. The same bare-annotation problem appears in many other holders, which are being fixed alongside this one. I still need to confirm that each id exists in the row layout. A test should inflate the row layout and check that every field is bound to a non-null view.